The face-photo test helper can only scale a cut of the messi photo by a whole-number factor. Because of that, tests cannot build a photo whose face is smaller than its natural size, for example under 30 pixels high. That case needs to be covered to check that cropping still works for small faces.

Today facePhoto takes an int scale and multiplies the cut's width and height by it before calling createScaledBitmap. A factor of 1 keeps the face at its natural size of about 41x41, and anything larger enlarges it. There is no way to shrink it. In the cropper, marginTop is height/30, so a face under 30px gives 0 and the square stops growing. I want a test that reproduces this, which means a scale below 1, such as 0.65.

I'll change the parameter to float and round the scaled dimensions with Math.round, because createScaledBitmap needs ints. Existing callers that pass 1 or 8 still compile, since an int widens to float, and the sizes they get do not change. In the new case the cut is 200x200 at 0.65, which rounds to 130x130. The test should check that this small photo still gives a crop of the full 700 width.